The test host that drives the payment plugin builds screens through Robolectric but never tears them down. Robolectric keeps finished activities alive, so screens from one flow linger into later steps or tests and can interfere, for example in the new password-keypad flow tests. Closing the host should clean up every screen it opened.

Right now the generic open method in PluginHost finds the started intent, builds the activity with Robolectric.buildActivity(screen, found[0]).setup() and returns get(), dropping the controller. Nothing ever calls destroy on it. Robolectric doesn't destroy an activity just because it called finish(), so each screen stays alive with its listeners and possibly its pending work. The password flow opens several screens in a row (welcome, the display page, the password input page, the SecurityKeypad) and repeats across tests, so leftovers can pile up and leak state. close() currently only stops the backend, clears the BACKEND_URL property and resets Common.isPPPluginSDK.

My plan is to keep each ActivityController in a list when open builds it, and in close() destroy all of them and clear the list before stopping the backend and resetting the flags. I'm keeping the controller rather than the activity because only the controller can drive the lifecycle to destroyed. One case to watch is destroying something that has already finished, which Robolectric should handle fine. PasswordFlowTest's tearDown calls host.close(), so every test there exercises this cleanup path.